Across our Compose UI, spacing values come from an object in the support package named `kT0`. The name tells nobody that it is the spacing scale. Every padding, spacer and page-gap call reads like noise, which makes layouts harder to review and maintain. Rename it to `SpacingScale` everywhere it is used, including the recipe ingredients total cell. Layout and spacing values must stay exactly the same.

In this recipe cell, `CellRecipeIngredientsTotal` takes its vertical column padding from `kT0.f`. The row's horizontal padding, the spacer height and the horizontal `PaddingValues` passed to `AddRecipeToCartButton` all take `kT0.e`. Elsewhere, order cells, the ordered meals list and the carousel pager also use `kT0.c`, `.d` and `.e`. The object itself lives in `com.belretec.messenger.support` and is really the spacing scale, so I'm renaming it to `SpacingScale`. It is a pure rename: the import changes and each call site changes. The member names `c`, `d`, `e` and `f` stay as they are, and so do the values behind them.

I could leave `kT0` in place and add a type alias under the new name, but then two names would live on side by side. I'd rather update every call site together, including files beyond this one, and I still need to search the project for any leftover `kT0` references so the build compiles. There is no change in behaviour to test. A successful compile, plus the existing screenshot or UI tests matching their current output, should be enough to show that spacing is unchanged.